The class that describes a duplicate entry found while building the compact immutable map is called DuplicateKeyEntries2. The trailing "2" explains nothing, and the name hides its purpose. It should have a clear name so the map-building code is easier to read and maintain.

In its constructor, CompactImmutableMap calls MapHashTables.create for the keys and then again for the values. When either call returns an Object[], that signals duplicates. The code then casts slot 2 of that array to DuplicateKeyEntries2 and throws whatever its createException returns. The class is a holder for the duplicated key and its left and right entries, and the numeric suffix hides that.

I am renaming the type to DuplicateMapKey. Its fields and constructor stay exactly as they are, so this is a pure rename with no change in behaviour. Both throw sites in this constructor need the new cast, and so does wherever MapHashTables builds the holder, which probably constructs it directly. I still need to find any other references to the old name across the project. Existing tests that build maps with duplicate keys, and duplicate values on the inverse side, should keep passing with the same exception.